In the employee center screen, the user center URL is fetched asynchronously. If the fetch finishes after the view has been destroyed, the callback still calls loadUrl on a web view that has already been destroyed. The callback should do nothing once the view is gone.

When userCenterUrl is non-empty, the callback calls webViewDelegate.loadUrl, but only after a null check. In onDestroyView, webViewDelegate.destroy() runs and the field still holds the old reference. So the null check only catches a delegate that was never built, as the existing comment admits. A late fetch result after the view is gone reaches loadUrl on a destroyed delegate.

The smallest fix is to set webViewDelegate to null right after destroy() in onDestroyView. That makes the existing null check cover the torn-down case too, and I update the comment to say so. I prefer this to adding a separate lifecycle check such as view or isAdded in the callback, because one field then carries the state. If the view is recreated, the delegate is probably rebuilt in onCreateView, so nulling it should be harmless, though that needs checking. Any other uses of webViewDelegate probably already guard against null, but they still need a look. A test should deliver the URL callback after onDestroyView and assert that loadUrl is never called.